The theme metadata fields in ThemeInfo have misleading video-style names, so the minimum supported app version is read from a field called videoHeight. The fields should carry names that match the theme XML attributes they hold. That way the version-check code is readable and hard to get wrong.

Today ThemeBeanParser fills ThemeInfo from the Theme tag like this: Version goes into volume, VersionCode into videoWidth, MinSupportAppVersion into videoHeight, and PicBg into posterUrl. In ThemeListFragment, both places that build a MainThemeModel pass theme.videoHeight to setMinSupportAppVersion. That works, but nothing in the name says it is the app-version requirement, and ThemeManager needs a comment just to explain that posterUrl holds PicBg. I am renaming the fields to version, versionCode, minSupportAppVersion and picBg. Each field then names its XML attribute. I am not adding accessor methods, because ThemeInfo already exposes its other fields such as playType and videoName directly.

This is a pure rename, so the parsed values and defaults stay as they are. Every reader has to move to the new names: this fragment, ThemeShowFragment, ThemeStoreFragment, ThemeManager and the parser. Any remaining users of the old names, possibly in code I haven't opened yet, will stop compiling, so the build itself catches stragglers. A test should parse a Theme tag and check that MinSupportAppVersion ends up in the model's min supported version.